Nothing checks the notifications row in a padoq's settings. A member can open it, turn off push notifications for that padoq, and leave. We do not know whether that choice reaches her persona on the backend, or whether the switch still shows her choice when she comes back. If either breaks, members keep getting pushes they asked to stop, and the screen may tell them pushes are still on. I want an end-to-end check that turning pushes off is saved for her persona and still shows as off the next time she opens the screen.

The settings rows tests in this file already drive a real backend. Each one starts the server, signs up "ann@example.com", walks through the app with helpers such as fromTheMenu, memberOfBobsPadoq, up, opened and await, and reads backend state through read and token. Nothing covers the row with id cdsiv_acs_notifications, which opens CydadorNotificationsSettingsActivity. That screen has a switch, switch_apns_switch_off_notifications. Going by its name, checking it means pushes are off. So a test has to avoid reading "checked" as "enabled".

I'll add a separate test class, PadoqNotificationSettingsTest, rather than another method on PadoqSettingsRowsTest. It needs its own setup, and keeping it apart makes clear this is about the notifications flow and not just row navigation. The source of truth is the backend, not the widget. A small pushesOn helper fetches "cydador/chess/current-persona" with Ann's token and reads notificationPreferences.enablePush. I'm inferring that this is the field the switch writes. If the field name differs, the test will fail loudly, which is what I want.

Timing is the edge case. The screen probably loads the persona's flags asynchronously and shows a dialog while it does. Touching the switch before that finishes could be overwritten by the loaded state, or could show a stale value. So the helper that opens the screen waits until the current activity is CydadorNotificationsSettingsActivity and no dialog is showing, and only then returns the switch as a SwitchCompat. The save is also asynchronous, so after the click I await until pushesOn() is false before asserting it. Then I leave with up on "toolbar_apns", confirm with opened that we are back on the padoq's settings, and reopen the row. The switch must now be checked. That is the part that catches a screen which saves correctly but renders defaults on the next open.

Only test-side imports change: SwitchCompat, the notifications activity, read (already used fully qualified lower down, now imported), and assertFalse. No production code changes. If the test fails, the fix belongs in that activity or the preferences endpoint, and I still need to look at both. The test pins down three things: the click turns enablePush off for the member's current persona, the waiting avoids racing the load, and the off state survives leaving and reopening the screen.